Exporting a task report as a PDF does not work yet. The code that lays out the report (title, home, category, notes, work steps, purchases, chat history with voice messages) expects to drive the page writer directly: read and move its vertical position, start a fresh page, draw lines and dividers, and use its body, muted and rule styles under the names it already uses. The writer hides all of this behind private members and different names. The report should build, be saved as a PDF named after the task, and carry all those sections, flowing onto further pages as needed.

Today PdfReportWriter opens its first page in init, keeps the current page, canvas and a private cursorY, and exposes only drawWrappedText plus a set of paints: bodyPaint, boldPaint, headingPaint, titlePaint, footerPaint and rulePaint. Page turning is private in startNewPage, which finishes the previous page through drawFooterAndFinish, stamping "footer · стр. N" at y 822 before handing it to the document. Wrapped text is laid out at a width of 595 minus the two 40-point margins minus the indent, and drawn line by line, turning the page whenever y plus the line height would pass 842 − 50. That is enough for plain paragraphs, but the task report needs more.

The report code that renders blocks (title, heading, text, bold, muted, gap, rule) probably works against this writer with a different vocabulary: it needs to advance y for gaps, draw a divider on the canvas at the current y with a line paint, force a new page, and draw text through drawText with textPaint or smallPaint. Rather than rewrite every call site to fit the old private API, I make the writer match it: page, canvas and y become public, startNewPage becomes newPage, drawFooterAndFinish becomes finishPage, drawWrappedText becomes drawText, bodyPaint becomes textPaint, rulePaint becomes linePaint, and smallPaint is added. I could have added narrow helpers such as a gap or rule method, but the report already reaches into position and canvas, so exposing them keeps the change small. The layout constants, page size, footer text and the one-open-page rule stay as they are.

smallPaint is the same object as footerPaint, not a copy. That is fine while nobody mutates it, but changing its size or colour from report code would also change the page footers; I should check no caller does. Making y writable means a caller that adds a gap does not check the bottom limit itself; only drawText turns the page, so a gap or rule near the bottom could sit in the footer zone, and the rule code probably needs its own check against 842 − 50 or a call to newPage. finishPage is now public too, and calling it on the current page from outside would leave page set, so the next newPage would try to finish it again; the only legitimate outside use is probably closing the last page before the document is written, and that call site needs a look.

Anything else that used the old names, including wherever the final page is finished before writeTo, must be updated in the same step, or the build breaks. The formatting helpers the report uses for dates, durations and voice message lengths also have to exist.

A test should build a real report through TaskReportPdf under Robolectric, with a PdfDocument shadow that records drawn text per page, and check that the file lands in cacheDir/exports, is named from the task title with unsafe characters collapsed plus an eight-digit date, starts with "%PDF-", and contains the title, "Дом: Дача", "Категория: Сантехника", the notes, the step counter and ticked or open steps, the chat heading, message text and a voice message shown as "[голосовое сообщение 0:05]".